When the order list request fails, the loading indicator shown at the start of a non-silent load never goes away, and the screen stays stuck behind it. On failure it should be dismissed just as it is on a successful response. Silent refreshes should still show nothing.

Today queryOrderList calls k() in doOnSubscribe when showLoading is set. The only matching f() sits in the response callback. If the request errors, that callback probably never runs, so the loading state shown by k() is left up. The fix is a doOnError step that calls f() under the same showLoading check. I am not moving the dismiss into the ApiDisposableObserver's error handling, because I have not confirmed that its error path reaches anything I can override per call. doOnError sits next to doOnSubscribe, which keeps the paired conditions visible together.

The comment already says k() and f() must stay gated by the same flag. I will update it to say f() also runs on an error. The other view models with the same pattern (search, messages, discounts, addresses, prizes) get the same treatment, each using its own flag. A test should check that a failing request with showLoading true calls f() exactly once. With showLoading false, it should call neither k() nor f().